When "Yes" is pressed on the confirm screen, the copy action runs on the same thread that delivered the key press. The screen therefore cannot show the "n/2" progress text until the whole action is over. Copying to a folder that already exists also errors, and a copy whose selected position is past the last picture fails instead of finishing cleanly. Progress should be visible while the action runs. An out-of-range position should end with "Action complete" and write nothing.

Today ConfirmForm does all its work inside commandAction. Every messageItem.setText call happens on the event thread, so nothing can repaint until the action returns. I am moving the work to a worker thread, and the event thread will only start it. Because of this, tests can no longer assume the action is finished when Phone.press("Yes") returns. The shared helper that presses Yes and then reads the form's first StringItem needs Phone.await("Ok") in between. Otherwise it would read "Please wait while performing the selected action..." in place of the result. MainMenuTest's delete path needs the same wait before it presses "Ok". Polling for the "Ok" command fits well, because ConfirmForm adds that command only when the action ends.

The first new test has to show that progress really moves off the pressing thread. It replaces messageItem with a StringItem subclass that records the current thread whenever the text ends with "/2". It then copies both pictures into root1/Pictures/. I expect two such updates, and the test thread must not be among the recorded threads. Asserting taken.get(1) is copied also covers the existing-folder case, now that mkdir runs only when the folder is absent.

The second test sets selectedIndex to 3 with two records in the store. With hasNextElement guarding the loop, id falls back to 0, so no record is read and the store still gets closed. The test expects "Action complete", and the folder behind pictures, probably root1/Pictures, stays empty.